RestTokenService can crash after it has been destroyed. A token-request callback that arrives late may try to schedule a retry through the handler after onDestroy has nulled it. A late callback should be harmless instead: the destroyed service should issue no further token request.

Right now onDestroy removes pending callbacks of this Runnable from handler and then sets handler to null. The comment there already admits the gap. Removing callbacks only clears what is queued at that moment. An asynchronous token-request callback that comes back later and tries to post a retry through handler will dereference null and crash. Null-checking handler at every use site would be scattered and easy to miss. So I'll keep handler alive and add a destroyed field that onDestroy sets.

run() then returns at once when destroyed is true, so a retry posted after destruction runs but never calls requestTimestamp. The handler no longer gets nulled, and I'll rewrite the comment to match. I should check whether callbacks arrive on another thread. If they do, the field probably ought to be volatile. A test should destroy the service, fire a late retry, and assert there is no crash and no requestTimestamp call.